In the photo editing screen, the field that holds the colour brush picker list is spelled `mColorBush` instead of "brush". Its sibling field `mMagicBrush`, the `showColorBrush` method and the rest of the brush code all say "brush", so this one stands out. It makes searching for brush code unreliable and reads like a bug. Please give the field the correct spelling everywhere it is used in the activity. Nothing should change for users: the picker must look and behave exactly as it does now, and the layout resource it is bound to stays as it is.

The activity keeps a `RecyclerView` field named `mColorBush`. It is bound in the view-lookup block via `findViewById(R.id.rvColorBush)`. In setup it gets a horizontal `LinearLayoutManager`, `setHasFixedSize(true)` and a `ColorAdapter`. It is then used in `showColorBlurBrush`, `showColorBrush` and `showMagicBrush`. Those methods toggle its visibility, scroll it to position 0, cast its adapter to `ColorAdapter` to reset the selected colour index, and call `notifyDataSetChanged`. The spelling is the only thing wrong. Everything around it, including `mMagicBrush` and the method names, uses "Brush", so the mismatch just makes the code harder to read and grep.

The fix is a straight rename of the private field to `mColorBrush`, applied at every reference. The field is private, so the rename stays inside this class. No other code file needs to change, and behaviour cannot shift as long as I catch every use.

The code hints at a wider cleanup. The view id `rvColorBush`, and likewise `rvMagicBush` behind `mMagicBrush`, carry the same misspelling in the layout resources. I'm deliberately leaving those ids alone. Renaming an id means touching layout XML and possibly other classes or layout variants that refer to it. That is a larger change with a real chance of a missed reference showing up as a null view at runtime. Keeping the scope to the Java field means the lookup line still reads `findViewById(R.id.rvColorBush)` and assigns to the new name, which is slightly odd but correct. The id cleanup can be a separate, deliberate change if anyone wants it.

The main risk is a missed reference. With a private field, a missed one is a compile error, so the build itself guards the rename. I'll still search the file for "ColorBush" afterwards. The only hit I expect is the resource id. I'll also check that I don't accidentally change `R.id.rvColorBush`, since that would fail to compile or, worse, resolve to some other id. Methods like `showColorBlurBrush` already reference the list twice with `scrollToPosition(0)`. Those calls stay as they are, just with the new name; I'm not tidying logic in the same change.

Nothing outside this class should need updating. The field isn't exposed, and reflection or any binding keyed on the field name is unlikely in an activity written this way. That is worth a quick search of the project for the old name to be sure.

For testing, a compile is the primary check. Beyond that, a UI check should confirm that opening the brush tools shows the colour list, with the first colour selected and the list scrolled to the start. Switching to the magic brush should hide the colour list and show the magic brush list. An instrumentation test that opens the brush panel and asserts the visibility of the `rvColorBush` view in each mode would pin this down. It would also keep guarding the behaviour if the id is renamed later.